Anyone who opens a machine's screen can press the access button and change who may use it, even on another player's machine. Only the owner should be able to step the access level, or anyone while the machine is still unowned. For that, each client must know a machine's real owner and access level, and the button label must match. Storage blocks must also keep showing the right tier and color.

Today `GuiMachine.canChangeAccess` just returns true, so the access button works for every viewer. I want it to allow changes only when the tile's owner is "pa" (unowned) or matches the local player's name. That check runs on the client, so the client-side tile has to hold the owner and access that the server has. The atelier's description packet sends only the color, so I am adding owner and access to its packet and its `onDataPacket`. This storage tile has no description packet of its own, so its client copy probably never learns owner or access, and maybe not tier or color either. I am giving it a `func_145844_m` that sends color, tier, owner and access, plus an `onDataPacket` that applies them.

I only call `setTier` when the tier differs from the current one, because it probably does more than set a field. Owner and access I write straight into the fields. The test should cover every machine type. For the owner, it presses the button three times and expects the level and the labels "Restricted", "Closed", "Open". For a machine that another player owns, the button should be disabled and pressing it should leave the owner unchanged.